In the team list, recycled rows sometimes show the wrong state. A team's logo can flicker or end up showing another team's photo after scrolling, and the selection overlay can stay visible on rows that are not the selected one. Each row should reflect only its own team.

In the row binding, I already reset holder.logoImage to the default pic_def_welnenix drawable before deciding whether to load a team photo. But a Glide request started for the view's previous team can still be in flight. When it finishes, it overwrites the default or the new team's image. The fix is to clear the Glide target on the view before setting the default resource, which cancels the pending load. I'm not relying on the reset alone, because it only handles the synchronous state and not the late callback. Glide's photo loading is probably further down in this method, so I should check that it still uses the same context and view.

The selected overlay has the same recycling issue. In that branch it is made VISIBLE when selectedPosition equals position, but it is never hidden otherwise. A recycled row therefore keeps the overlay. I'll add an explicit GONE in the else branch. A test should scroll or rebind a row from a team with a photo to one without, and from the selected position to another, then check the default logo and the hidden overlay.